The linked-accounts button on the H13 SSO profile card sometimes shows the wrong singular or plural label. On a recycled view it reflects the previous card's accounts rather than the current one. A user with exactly one linked account can also see the plural label. The label should always match the number of linked accounts on the card being displayed: singular for zero or one, plural for more than one.

Right now bind sets linkAccountsButton's text early, from hasMultipleAccounts, which reads linkedAccountsAdapter.itemCount. The comment there even says it reads the adapter before this bind refills it at the end. So on a recycled holder the label follows the previous card's list, and on a first bind it follows an empty adapter. Separately, hasMultipleAccounts tests itemCount > 0, so a single account already counts as "multiple" and gets the plural string.

The fix is to compute the label where the current list is known. That is the also block that already sets binding.linkedAccountsSize from the filtered list, which only keeps types found in AuthenticationType.authenticationIcons. There I set the text from it.size > 1, so the label and the count come from the same filtered list. I also correct hasMultipleAccounts to > 1 for any other callers. Its doc comment about the pre-bind state stays accurate. I'm not reordering the whole bind to refill the adapter first, because that disturbs more code than needed. Tests should bind a card with two accounts and then one with a single account, and check for the singular label. They should check the plural label with two, and the singular label with zero and with one.